The start run (AppStart) launches the app against the replacement API server, waits for data, and saves the screen as target/screen/index.png and index.txt. It passes even when the home goods never load. It should fail in that case, so a broken start is not recorded as a good screenshot.

Right now AppStart builds the launcher and loops while waiting. On each pass it clears the texts buffer and collects the screen's texts again. After the loop it writes the PNG and the text dump no matter what the buffer holds. If the data never arrives, the run still succeeds and leaves an empty or half-drawn screen behind, and nothing flags it. The loop's exit condition is probably "goods seen or time up", so reaching the save step proves nothing.

The simplest fix is to assert after the loop, before writing files, that the collected texts contain "¥". Goods on the home page show a price with that sign, while an empty screen or an error screen probably has none. I'll use assertTrue with the message "the home goods never showed" so the failure explains itself, and update the class doc to say the run fails in that case. I'm not reusing the new shared waitFor helper here, because AppStart needs the collected texts and the saved files, not just a condition. A test should pin down that a server without goods makes the run fail and writes no screenshot.